The signal-detector (地感) admin endpoints pass request values such as sortname, sortorder and ids straight into their SQL text. An unexpected sort order like "up" breaks the list query. An id such as "0 or id=…" in a delete can hit rows other than the one meant. When the list query fails, the client gets no usable error reply. I want bad sort input handled gracefully, ids held to a single numeric record, and a clear "信息查询失败！" error returned.

Right now getPage adds " order by " + sortname + " " + sortorder to wheresql with no checks. A missing sortname gives an order by with nothing valid after it, and any sortorder other than asc/desc makes the statement fail. The catch block only prints the stack trace, so out.print sends whatever jsonText held before, which is not a real error for the grid. In delete, the raw id goes into " where id=" + id, so the value decides how many rows the where clause matches. The update existence check builds its where clause from ckmap.get("ckid") and not from the ckid parameter it has just read.

I'll add the order by only when sortname is non-null and made only of word characters and dots, so qualified columns like sb.code still work. I'll map sortorder to desc when it equals "desc" ignoring case, and to asc otherwise, rather than rejecting the request. That way "up" still lists rows. Ids in delete and in the update check go through Long.parseLong, so a non-numeric value throws before any SQL runs. The same parse goes in the bo's duplicate-code check (id != …). The list catch, here and in the sibling actions, returns IsError true with "信息查询失败！".

Tests should pin down that sortorder "up" still returns Total 2. They should also show that deleting with "0 or id=<dg>" reports an error, which probably comes from delete's existing error handling, and leaves the other row in place.